In the CP detail screen, two problems show up. The download progress percentage goes wrong (negative or nonsense values) for large downloads. The activity can also crash when it unbinds from the download service if the service connection never arrived. Progress should display correctly and unbinding should not crash.

The progress handler gets total and current bytes from msg.arg1 and msg.arg2 and computes current * 100 / total in int arithmetic. Once current passes about 21 MB, multiplying by 100 overflows int, so the percentage goes negative or wraps. I'll widen current to long before the multiply and cast the quotient back to int. The result is at most 100 when current ≤ total, so the cast is fine. Doing the division first would avoid the overflow too, but it loses precision for small totals, so widening is the better fix. I'm not guarding total == 0 here. Whether the sender can ever send that needs a separate look.

In doUnbindService, mService is dereferenced without a check. If onServiceConnected hasn't run yet, or the service disconnected, mService is probably null and UnRegisterCallBack throws. I'll skip the unregister when mService is null but still call unbindService, so the binding is always released. A test should check that a current just below total at large sizes reports a percentage near 100 and never a negative one, and that unbinding before connection does not throw.